The bindItem overrides in the bug adapters name their holder parameter siHolder, an unclear name that tells nothing about its type or role. It should be renamed to plainly describe a BaseViewHolder, so readers of these adapters can follow the downcast without guessing what "si" means.

Right now bindItem in BugCreatedAdapter takes a BaseViewHolder called siHolder and casts it straight to BugCreatedViewHolder. The comment explains the cast holds because prepareView tags each row with that holder type. The "si" prefix is unclear and doesn't match the declared type, so the cast reads oddly. BugCreatedRemovableAdapter has the same parameter and the same cast to BugCreatedRemovableViewHolder. I'll rename the parameter to baseHolder in both, because it names the declared type and sets it apart from the cast local, holder.

This is a pure rename. The cast, the explanatory comment and the binding calls such as setTitle and setPriorityColor stay as they are, so behaviour doesn't change. Other adapters built on BaseSwipeAdapter probably use the same name and should get the same treatment so the code stays consistent. Those still need a look. No new test is needed. The existing bind behaviour only has to keep compiling and passing.